The backend integration tests have no coverage of the people directory search. Searching by name within an organisational unit, such as the mobile unit, should return the right people in a stable order. Without a test, regressions in that endpoint can go unnoticed.

The BackendJobsTest class already signs in as a test user through a helper that saves the access and refresh tokens, then calls real clients built from ClientConfigs.createConfig() and checks the RequestStatus of the result. Nothing in it exercises user search, so I want an end-to-end check that the paged search endpoint filters by org unit and by search string together. I am adding imports for User, FindUserQuery and SearchForUsersPagedRequest and writing a test that signs in as "ana". It scopes a query to the unit guid "ou-mobile", searches for "e" with take set to 10, and calls searchForUsersPaged on UserApiClient.

The test should pin down two things: the status is SUCCESS, and the returned data maps to exactly "Eva Lopes" then "Filipe Nunes". Comparing full names as an ordered list also catches ordering and over-inclusion, for example people outside the unit who match "e". This assumes the seeded backend data contains those two people in that unit, which I still need to confirm. I also need to confirm that data is a list of User.